The dismiss-the-old-snackbar-and-build-a-new-one steps appear three times: twice in SnackbarMakeTask and once in UpdateSnackbarTask. Any tweak to how the shared snackbar is replaced needs three matching edits. I want one place that owns this, with each task's behaviour unchanged.

Right now SnackbarMakeTask does the same thing in two places, and UpdateSnackbarTask does it once. Each time it checks SnackbarStyler.currentSnackbar, dismisses it if there is one, then calls Snackbar.make on the activity's android.R.id.content with the text and LENGTH_INDEFINITE, and stores the result back in currentSnackbar. After that, each caller sets its own action ("Ok" or "RESTART") on currentSnackbar. I'll put this in SnackbarStyler as a @JvmStatic function so the Java tasks can call it directly. It takes the activity and the text, and it returns the new Snackbar and also stores it in currentSnackbar.

The callers keep reading currentSnackbar afterwards, so the assignment has to happen before the function returns. Using also does that. The actions and the styling stay with each caller, because they differ between the tasks. The Snackbar import then goes unused in both Java files and can be removed. A test should check three things: that a previous snackbar gets dismissed, that currentSnackbar is the returned instance with the given text, and that it works when currentSnackbar starts out null.